The emoji board binding and several other binding classes only offer bind, so every caller has to inflate the layout by hand before binding. They should support the usual ViewBinding inflate calls, with or without a parent and an attach flag, so setup code is short and consistent.

Today InputEmojiBoardBinding exposes only bind(View), which looks up the required children (vMagicIndicator is checked first) and fails if one is missing. Its class comment says outright that callers must inflate the layout themselves. The same gap exists in the chat gift, red pocket, pack service and scheme bet bindings. I am adding the standard pair: inflate(LayoutInflater) delegates to inflate(inflater, null, false), and the three-argument form inflates R.layout.input_emoji_board.

I always pass false to the inflater and call parent.addView(root) myself when attachToParent is set. That way layout params still come from the parent, and the inflater hands back the layout root rather than the parent, which bind needs. The result then goes through bind, so the missing-child checks stay in one place. Attaching needs a non-null parent. The class comment about having no inflate methods becomes stale, and the doc comment above bind needs a look too, since the new methods sit between it and bind.

A test should check three things. The no-parent form returns a detached root. Attaching adds the root to the parent exactly once. A layout missing vMagicIndicator still raises bind's error.